Several account tests open screens that start an SMS-code countdown: the registration phone step and the forgotten-password screen. When such a test ends, the screen is left alive and its countdown keeps running. Its ticks can then arrive while the next test is running, touching a screen that belongs to a finished test, so tests can interfere with one another depending on their order. Screens that run a countdown should end when their test ends, the way the system would end them, so that every test starts clean and no tick from one test reaches the next.

Right now the registration flow test reaches the phone step through `follow(login, Mine_Login_Register_PhoneActivity.class)`. The forgotten-password test reaches its screen the same way. `registerRefusesBadInputBeforeSending` builds the phone step directly with `Robolectric.buildActivity(...).setup().get()`. In every case the test only holds the activity instance. The controller that created it is dropped. After tapping `get_verify_code`, the countdown starts. The registration test even asserts the button goes disabled. Nothing ever pauses, stops or destroys that activity, so the countdown outlives the test and can tick into whatever test runs next.

To end the screen the way the system would, I need the `ActivityController`, because that is what drives `pause().stop().destroy()`. `TestSupport.follow` builds a controller internally but returns only `get()`. I'll split it: a new `followScreen` does the intent check, builds and sets up the controller, puts the activity on top, settles, and returns the controller. `follow` becomes a thin wrapper returning `followScreen(...).get()`, so every other caller keeps the same behaviour. I prefer that to changing `follow`'s return type, which would ripple through every test that uses it.

In the test class I keep a list of controllers for screens whose countdown runs. An `@After` method walks the list and calls `pause().stop().destroy()` on each. That gives the screen its real teardown lifecycle. The alternative is cancelling timers or resetting the main looper by hand. That would reach into how the activity implements its countdown and would not match what the system does. Registering explicitly per test also keeps the teardown limited to screens that actually start a countdown. It avoids tearing down login or main screens the tests do not expect to end.

There are a few edge cases. In `registerRefusesBadInputBeforeSending` the bad phone number probably means the countdown never starts. The screen is still registered, because the test may go on to valid input and it is harmless to destroy a screen whose countdown never ran. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty each time. Another question is whether destroying the activity actually cancels its countdown. That depends on the activity's `onDestroy` or `onPause`, which I still need to check. If it does not cancel there, that is a separate problem in the activity. The order also matters: `@After` runs before the next test's `@Before`, which restarts the server, so no tick should reach the new setup.

As a check, running the account tests in varied order should give the same results. A test that immediately follows the registration or forgot-password test should see no stray callbacks or toasts from the earlier screen.